On the set-login-password screen, when a password has already been set and the user leaves the ID, current, new or confirm password field empty, submitting does nothing and gives no feedback. When a request fails, the loading dialog stays on screen over the error toast. The user should get a clear message in the first case, and the dialog should close in the second.

When isSetLoginPwd is true, the submit handler checks batId, newPwd, conFirmPwd and password with TextUtils.isEmpty and simply returns if any is empty. To the user the button looks broken. I'll show a toast before that return, using the existing string resource R.string.The_batid_password_cannot_be_empty through toastShow, which matches how this method already reports other validation failures. I'm not splitting the message per field. One message covering the ID and passwords is enough here and needs no new strings. The branch for a password that was never set stays as it is.

The error callback runs on the UI thread and logs and shows the message with ToastShow, but it never dismisses the progress dialog. The dialog probably stays up until the activity goes away. I'll call DialogUtils.getInstence().dismiss() first inside that runnable. A check should confirm that a failed request clears the dialog and still shows the error text. It should also confirm that submitting with an empty field shows the toast and sends no request.